Screens that use the shared multi-state view choose the state to show with bare integers such as 0, 1, 2 and 3. This spreads across activities and fragments, and comments have to explain what each number means. The state calls should read by meaning (content, error, empty, loading), so the code is self-explanatory and less likely to mix up states.

In LeaderInfoActivity the retry handler is attached with multiStateView.getView(1), and a comment has to explain that state 1 is the failure view. On success the code calls showStateView(0). The api-state observer calls showStateView(3) on start and showStateView(1) on failure. Other screens follow the same pattern. NewsDetailsActivity even keeps a comment mapping 0 to content, 1 to error and 3 to loading, and its showStateView checks state == 3 to show the skeleton. VideoListFragment, SearchPosterListFragment and NewsListFragment use 2 for empty. Every caller has to carry this mapping in their head.

I'll switch each call site to the named constants on com.pellavia.comm.weight.MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) instead of adding per-screen constants, because the view itself owns the state ids. Behaviour must not change, so each constant has to equal the number it replaces. I need to confirm that in MultiStateView before relying on it. The comments that only decoded the numbers can be reworded or dropped. A test, or at least a check, should pin down that the constants match 0, 1, 2 and 3, and that tapping the error view still retries with the same leaderId.